The binding class for the ride details information layout does not fit with the rest of the UI module. It implements an interface named lpc, whose purpose is unclear, rather than the standard androidx ViewBinding contract. It also takes its layout and view ids from the IdResources and LayoutIds holders instead of the module's R class. The other fragment bindings are moving to ViewBinding and R ids, so this one should too. It should be usable anywhere a ViewBinding is expected, and it should resolve the same resources the layout XML defines.

Right now this binding declares that it implements lpc. It inflates LayoutIds.fragment_ride_details_information without attaching, then adds the root to parent only when attachToParent is true. It then looks up six required views in a fixed order: btnClose, llImportantNotes, relativeLayout, tvDescription, tvImportantNotesDescription and tvTitle. It finds each one with mpc.a and breaks out of the missingId block at the first one that is absent. The view with id relativeLayout is exposed as contentLayout. The sibling bindings for invite friends, my trips, the toolbar and disclosure are being moved to androidx.viewbinding.ViewBinding and com.ralrivio.taxi_ui.R. Leaving this class on lpc and the IdResources/LayoutIds holders would make it the odd one out. Code that handles bindings through the ViewBinding type could not accept it.

The narrowest fix is to replace lpc with ViewBinding and point every id and the layout reference at R.layout and R.id. The method bodies, the lookup order and the casts stay as they are. The root is still cast to LinearLayout, and the missing-view path still reports the resource id, so a missing contentLayout still shows up as relativeLayout. The siblings also take their ViewBindings.findChildViewById lookups from androidx.viewbinding, but I keep mpc.a in this class for now. Moving it would widen the change, and what mpc.a does beyond a child lookup still needs a look before I swap it. The R import ends up written twice, as in the siblings. Java accepts an identical single-type import declared twice, so this is redundant but harmless.

The things to check are that R.layout.fragment_ride_details_information and all six R.id names really exist in the module's resources. I also need to confirm that the class's existing getRoot satisfies ViewBinding's contract, which probably only needs a return type of View or a subtype. Callers that referred to this class through lpc will need to be updated. Whatever still uses IdResources or LayoutIds elsewhere probably needs the same treatment.

A test should inflate the real layout and confirm that bind succeeds, that every field is non-null, and that the instance is a ViewBinding. It should also remove one view, for example the relativeLayout one, and check that the exception names that resource id. Finally, it should confirm that attachToParent true adds the root to the parent and false does not.